Menu and callback code passes no-argument callbacks through a project-specific Action type instead of ordinary Kotlin function types. Kotlin lambdas and Java classes therefore cannot share callbacks directly. Callbacks should use the standard zero-argument function type everywhere, with unchanged behaviour.

Today handleMenuAction, setUpdateStatus and startActivityIfEnabled in ToolbarMenuController take an Action and simply call it. startActivityIfEnabled does so only when FeatureFlags.isEnabled(flag) holds, and setUpdateStatus does so right away. Action is only a zero-argument callback, so I am replacing it with () -> Any? in Kotlin signatures. That type compiles to Function0, which lets Java callers implement it directly. I keep the Any? return rather than Unit because several Java implementers return values, such as a ViewModelStore or a looked-up web view. Narrowing the return type would break them.

The change has to go everywhere at once. Parameters in OverflowMenuFactory and NavigationMenuSheet change. Java classes such as MultiTask, WebViewActionRunner and SwitchableSupplier switch to implementing Function0<Object>. Fields and casts in WebDelegates and DialogClickHandler change too. Any remaining Action references elsewhere still need a search. A test should check that actions still fire only when their flag is enabled and are skipped otherwise.